When the user leaves the media detail screen, the video keeps playing in the background. Only the play/pause toggle switches to the paused look. Leaving should actually pause playback, and coming back should resume it, so the sound doesn't run on hidden and the toggle matches the player's real state.

In onPause, JdMediaDetailActivity calls playToggle.setChecked(true) when mediaPlayerHelper is non-null, and onResume calls setChecked(false). setChecked does not fire the click listener, so neither path reaches the helper. The existing comment says this outright: only the toggle's state changes. The result is a toggle showing "paused" while the MediaPlayer is still in the started state. The fix is to call mediaPlayerHelper.pause() right after setting the toggle in onPause, and mediaPlayerHelper.resume() after unchecking it in onResume. I'll update the comment so it describes the new behaviour.

I'm not using performClick. That would run the listener's side effects, and those still need a look. onResume has no null check on mediaPlayerHelper, while onPause does. I should confirm the helper is always created before the first resume. I also need to check whether resume() restarts a video the user had already paused on purpose.

A test should pause the activity and assert the shadow player is PAUSED with the toggle checked. It should then resume the activity and assert the player is STARTED.